View lookups across the messenger code go through an in-house ViewFinder helper. Its method names drift between files (find, findChildViewById, findChildView), and it repeats what the AndroidX view-binding library already provides. The AdMob message cell is one of the places that uses it. I want this cell, and the other hand-written bindings, to use the standard AndroidX lookup instead. The result should be one well-known implementation that behaves the same everywhere. Behaviour must not change: every required view is still found, and a missing one is still reported by resource name.

The cell's setSize switch has two cases. Case 0 inflates view_message_cell_ad_native into the card. Case 1 inflates view_message_cell_ad. Each case then resolves seven views with ViewFinder.find(id, this): icon, caption, headline, ad_media, ad_view, dot and root. Each result except dot is cast to its expected type, and every result is null-checked. On a miss, the code calls BindingErrors.missingView with a message built from getResourceName and returns early. The two cases differ only in the icon, caption and headline ids. The other four ids are shared, as the comment in case 1 says.

The problem is not a wrong result here. The project carries its own lookup helper, and the AndroidX library already ships one with the same purpose, ViewBindings.findChildViewById. The other binding classes call the in-house helper under three different method names. Two of them also implement an in-house ViewBinding interface instead of the AndroidX one. That inconsistency is the reason for the work. I'm moving every call site to the library helper rather than renaming ViewFinder's methods to agree, because the library version is already a dependency of generated bindings and is what readers expect. Once nothing references ViewFinder, it can probably go, but I still need to check for remaining users before removing it.

The main trap is argument order. ViewFinder.find takes the id first and the parent second. ViewBindings.findChildViewById takes the parent first, then the id. Every call in both cases has to swap, and the same swap applies in the Kotlin fragment and the Java binding classes changing alongside this one. The casts, the null checks, the BindingErrors calls and the early returns all stay exactly as they are. Only the lookup expression and the import change.

The library helper searches the parent's children, not the parent itself. I need to confirm that every id here lives inside the inflated layout, which is the case if R.id.root is the top of the inflated layout and therefore a child of the card. I also need to confirm that ViewFinder.find behaved the same way. If it also matched the parent, some id might have resolved to the card itself. The existing comment warns that calling setSize again inflates a second copy beside the first. I should check that ViewFinder also returned the first match in child order, so the same copy gets bound as before.

Other things need a look too. The module that compiles this cell must have androidx.viewbinding on its classpath. The new import sits among the unnamed imports, which is harmless but worth tidying if the project orders imports. The binding classes also switch their ViewBinding interface to the AndroidX one, so their getRoot signatures need to match it.

A test should inflate the cell in each layout mode and assert that all seven lookups succeed with the right types. It should then use a layout variant missing one id, for example dot, and check that BindingErrors receives the message naming that resource and that binding stops at that point. A similar check against one of the binding classes would show that the swapped argument order resolves the intended views and not null.